Tapping an open Wi-Fi network in the list should join it directly, without asking for a passphrase, and the saved configuration should use no key management and no pre-shared key. Open hotspots such as cafés are common, and demanding a password for them blocks users from connecting.

The test fixture TestNetworks builds five scan results, one per signal band, and sets only SSID, level and frequency on each. The capabilities string stays unset, so the fixture cannot tell an open network from a protected one. Without that, no test can check how the join flow treats an open network. I give "Cafe", at index 3, the capabilities "[ESS]", and give every other network "[WPA2-PSK-CCMP][ESS]". That keeps the existing passphrase tests meaningful, because they still see protected networks. I also update the class comment so it states which network is open.

The new ConnectionTest case taps index 3 and presses okButton. It checks that the dialog closes, that the first configured network has SSID "\"Cafe\"", that KeyMgmt.NONE is set, and that preSharedKey is null. The activity code that decides open versus protected, probably by looking for PSK or WEP in capabilities, still needs a look. So does the dialog, which likely has to hide or skip its password field when the network is open.